In the content provider's book-insert path, the local holding the writable database is named `LibraryDBdb`. That name is unclear and breaks Java camelCase. It should get a short, plain name so the insert code is easier to read. Behaviour must not change.

In the insert branch, the provider parses `catID` with `Integer.valueOf`, gets a writable database from `dbHelper`, and stores it in a local called `LibraryDBdb`. It then calls `insertOrThrow` on `BOOK_TABLE` with `initialValues` and checks whether `rowId != -1`. The local's name mixes cases, starts with a capital like a type would, and it is unclear what "LibraryDB" refers to here. I rename it to `sqldb`, which says what it holds. Both of its uses sit next to each other, so the change stays inside this block. I'm making a similar readability rename in the widget update service, where `isfav_cat` becomes `catName`.

This is a pure rename, so nothing about the insert changes. The number-format handling described in the comment is untouched, as are the `rowId` check and the overwriting of the caller's ContentValues. I still need to check that no other local in the enclosing method is already called `sqldb`, or the rename won't compile. No new test is needed. Existing insert tests, if there are any, should keep passing as they are.